ToggleAnimation still depends on our app.bridge wrappers, AnimatedValue and AnimationSpecs, for its progress animation. We want it to use Compose's own animation API directly, so it plugs into Compose state without the bridge layer. Expand and collapse behaviour must stay exactly the same.

Today ToggleAnimation takes its progress as an AnimatedValue. After setting the expanded state, it animates progress to 0 when collapsing (only if the value is above 0) or to 120 when expanding (only if the value is below 120). The specs come from AnimationSpecs.create with 300 and 200. The bridge types are the only reason this class reaches into app.bridge. Compose's Animatable already offers a suspending animateTo and a readable value, so I can swap the parameter for Animatable<Float, AnimationVector1D> and use tween(300) and tween(200) in place of AnimationSpecs.create. The guard conditions, the target values and the ordering stay the same, and the KDoc link moves to Animatable.animateTo.

I'm assuming AnimationSpecs.create(n) gave an n-millisecond tween with default easing. I still need to check that, because a different easing would quietly change the motion. Every caller that builds a ToggleAnimation now has to pass an Animatable, probably one made with Animatable(0f). A test should pin down three things: collapsing ends at 0, expanding ends at 120, and a value already at or past the target is left alone.